When a saved delivery car (增加配送车辆) is opened for editing, the compartment quantity inputs come up empty, neither oil type is marked for any compartment, and choosing the stored cabin count does not show its compartments. If the user saves without retyping everything, for example after only picking a loading mode, the car's stored petrol and diesel quantities are lost. The edit form should open showing each compartment's stored quantity and oil type, so an unchanged save keeps them. The self-pickup car form (增加自提车辆) has the same problem and should behave the same way.

When a car is passed in, the form fills only the plate number from `car.getPlate_number()`. `initCar()` then marks the stored pump, cabin count and tanker type options so the grids show them on bind. For cabin count it only calls `setSelected(true)` on the matching bean. It never calls `initCW`, which probably reveals the compartment rows for a given cabin count when the user taps one. The compartment inputs (`cw1_sl` to `cw4_sl`) and the petrol/diesel buttons (`cw*_yp_q`, `cw*_yp_c`) stay at their defaults, and so do the `cw1` to `cw4` flags. The save request is built from those inputs and flags, probably with the flags choosing between the petrol and diesel keys. So an edited car goes back with blank or wrong compartment data.

I'll fix this in two places. In `initCar()`, when the stored cabin count matches a bean, I call `initCW` with that bean's index so the right number of compartments is shown, just as a tap would. In the `car != null` block, a small helper takes the ids of one compartment and the car's `getPetrol_cap_n()` and `getDiesel_cap_n()`. It writes the stored quantity into the input, gives the chosen oil button the selected look (white text, `luse_s`) and the other the plain look (`lu` colour, `luse`), and returns whether the compartment is diesel. I assign that to `cw1` to `cw4`. Another option is to fall back on the car's stored values in the save path when the inputs are empty. I'm not doing that: the user would still see an empty form, and a field they clear on purpose could not be told apart from one never loaded. Filling the form keeps what is shown and what is sent the same.

Edge cases. If both quantities are empty, the helper returns false and touches nothing, so an unused compartment keeps its default look. If both are stored, diesel wins, since a compartment holds one oil type. I still need to check that `initCW` doesn't reset the inputs or flags after the helper has set them, given the order in which this block and `initCar()` run. `AddZiTiCarActivity` has the same gap and gets the same helper and the same `initCW` call. I'm keeping a private copy in each activity, as both already duplicate this form logic.

The test should open both activities on a car with cabin count "2", petrol 10 in compartment 1 and diesel 8 in compartment 2. It should pick only a loading mode, tap save, and check that the `public/v2/save_base_tanker` request contains `petrol_cap_1` as "10" and `diesel_cap_2` as "8". That shows both the quantities and the oil type flags carry through.